In the agent search list, filtering currently writes the displayed list from the background filtering thread while the RecyclerView may be reading it on the main thread. Typing quickly can therefore cause inconsistent or crashing lists. The displayed list should change only when results are published on the main thread.

In performFiltering, the Filter assigns the adapter's agentListModel field directly. An empty query gives searchList itself; otherwise it gives a new filteredList of case-insensitive substring matches. That method runs on a worker thread. So while the filter is still running, getItemCount or onBindViewHolder on the main thread can see a list whose size no longer matches what the RecyclerView was told, and the view has not been notified. The field is probably assigned again in publishResults as well, which makes the early write redundant as well as racy.

The fix is to build the result into a local shownList and return it through FilterResults.values. The field is then left to publishResults, which runs on the main thread and should set it and notify the adapter. That still needs a check. The empty-query branch can keep handing back searchList by reference because it is not mutated there. A test should run a filter and check that agentListModel is unchanged until publishResults runs. It should also check that an empty query restores the full list.